The scripted screenshot runner cannot follow the app through its real sign-in and permission flows. When the app opens another program, such as WeChat or the package installer, the runner fails because it tries to launch that activity itself. Permission prompts are silently dropped, and there is no way to answer them. Results go to the top activity, not to the tab activity that asked. Views inside tabs cannot be clicked. Covered activities are never stopped. Scripts need to simulate WeChat being installed and answering a sign-in, and to allow or deny permission prompts. That way the real screens can be captured.

Today `open` treats every started intent as one of the app's own activities. It calls `Class.forName` on the component's class name, so an intent aimed at WeChat or any other package ends in a ClassNotFoundException wrapped as IllegalStateException. The loop in the run method also drops intents that have no component. A permission request goes out as an implicit intent, so it disappears and the app waits forever for an answer. When something finishes, only the top of the stack is checked. The result goes to `top()` through `receiveResult`. The previous activity is then simply resumed. It was never paused or stopped when it was covered, so it never gets a restart either.

For other programs, the simplest honest behaviour is to not run them. `open` compares the component's package with the application's package name. If they differ, it prints "host program opened:" with the short component name and keeps the intent as `lastHostIntent`. Component-less intents get printed as "host program asked:" with action, data and type. When the action is the permission-request action, the intent is kept in `permissionRequest`. A new `permissions allow|deny` step reads the requested names from that intent. On allow, it grants them to the application's shadow. It then builds the result extras with a GRANTED or DENIED code per name and delivers them to the activity that asked, the way the system dialog would.

The WeChat steps build on that. `wechat` installs a `com.tencent.mm` package whose signature the SDK expects, so the app's "is WeChat installed" check passes. `wxauth CODE` needs a prior request to WeChat. It rebuilds the SendAuth.Req from the kept intent's extras and answers with an OK response that carries the given code and the request's state and transaction. That response goes to the app's `.wxapi.WXEntryActivity` in the message form the SDK's handleIntent accepts. The entry activity is single-top, so if it is already on top it gets `newIntent`; otherwise it is opened normally.

Results must reach the right activity. In a TabActivity the asker is the tab's embedded activity, not the group on top. The companion Host class records, in `OPENERS`, which context started each intent for a result. `Entry` takes its opener from there, and the permission answer looks its asker up the same way. I could keep delivering to `top()`, but that is exactly what misroutes tab results. For the same reason, view lookup falls back to `ActivityGroup.getCurrentActivity()` when neither the root nor the activity finds the id.

Lifecycle gets closer to Android. Opening a new activity now pauses and stops the one beneath. Any finishing entry is detected, not only the top one, because an activity lower in the stack can finish itself. If the finished entry was on top, it is paused and stopped, then destroyed, and the new top is restarted and resumed around the result. If it was deeper, it is only destroyed and the top stays untouched. The result is delivered only when the opener is an Activity that is not destroyed. The closing message when the stack empties stays.

Edge cases: `permissions` without a pending request, and `wxauth` when the last host intent was not for WeChat, both fail with an IllegalStateException, not silently. `lastHostIntent` and `permissionRequest` are cleared once answered. A script to pin this down would open sign-in, run `wechat`, tap the WeChat button and check that the host line is printed. Then `wxauth` should land the app on its signed-in screen. Another run should request a permission, deny it, and check that the app shows its denied state. The class comment also needs the two new step lines and a note that other programs' activities are printed, not run.